The help-bot sender class and its method carry a misleading name. They are called a typing-indicator sender, yet every caller uses them to post full bot messages: the greeting, the email prompt, the confirmation, validation errors, general error notices, the agent-disconnected notice and the inactivity prompt. The name should describe what the class actually does, so readers stop mistaking these calls for typing pings.

Today `TypingIndicatorSender.sendTypingIndicator(content: String)` takes a text body. It builds a `ChatEventApi` keyed on the session id and hands it to the repository. Every call site passes finished bot text. In this handler that is the agent-disconnected message and the inactivity prompt, both resolved through `botContext`. `ChatErrorHandler` posts its error text through it, and `ChatReducer` sends the greeting, email prompt, confirmation and email-validation text. So the name hides the real behaviour. Anyone reading `helpBot.sendTypingIndicator(...)` would assume a transient indicator and not a persisted message. That is a trap when reasoning about duplicate messages or when touching the real typing logic, which `HelpBotTypingController` and `AgentTypingUseCase` probably handle. I'm renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion alive.

The rename is purely mechanical. The class becomes `HelpBotMessageSender` and the method becomes `sendBotMessage`. The constructor and the `botContext` property stay as they are, and so does the body, including the local still called `typingEvent`. Everything that refers to the old names must change: the import, constructor parameter and two calls here, `ChatErrorHandler`, the `ChatReducer` field and its uses, and the Koin `single` in `chatDomain`. Any tests or mocks that refer to the old names still need a look. Behaviour doesn't change, so existing tests only need to compile and keep passing. There is nothing new to pin down beyond checking that the reducer and handlers still route their text through the renamed method.